DownloadThread casts the result of PacketListeners.getListeners() to ArrayList<MessageListener> in each of the three places where it notifies registered listeners of download progress or failure. These casts are noisy, cause unchecked-cast warnings, and tie the download code to one concrete collection class. The loops should iterate the listeners as returned, with no casts, so the code compiles cleanly and keeps working if the listener container's type changes. Notification behaviour must stay the same.

The download loop, the error path and the second progress path each walk every registered MessageListener from PacketListeners.getListeners() and call onDownloadAttachedProgress. In all three spots the returned value is cast to ArrayList<MessageListener> before the enhanced for-loop. That cast is only needed if getListeners() hands back something untyped or some broader type. I probably need to confirm that getListeners() now declares a generic return type, such as a list or other Iterable of MessageListener. Otherwise dropping the cast will not compile. With a typed return, the cast is redundant and drags in an ArrayList import used nowhere else in this file, so I can remove the import too.

I'm dropping the casts rather than switching them to a wider interface type. Any cast keeps the file coupled to an assumption about what PacketListeners stores. Iterating the declared type lets PacketListeners choose its own container, for example a copy-on-write list if concurrent registration is ever a concern. Runtime behaviour is unchanged. The same listeners get the same calls in the same order, and the single per-thread listener field is still called separately, after a null check in the progress paths. A test only needs to show that registered listeners still receive progress and failure callbacks with the same arguments.